In the image detail screen, the code that shows the selected picture in `imgDetail` keeps a temporary drawable variable and imports a type used only for it. The display behaviour should stay exactly as it is, with that helper variable and its now-unused import gone, so the class reads more simply.

`SetImage` asks `Utility.GetThumbImage` for a thumbnail of `files.get(position)`, bounded by `IMAGE_SIZE` in both dimensions. It wraps the bitmap in a `BitmapDrawable`, stores that in a local typed as `Drawable`, and passes it to `imgDetail.setImageDrawable`. The local exists only to be handed along on the next line. It is also the only reason the file imports `android.graphics.drawable.Drawable`.

I'll pass `new BitmapDrawable(bmp)` straight into `setImageDrawable` and drop the `Drawable` import. I'll keep `BitmapDrawable`, since it is still used, and leave the existing one-argument constructor alone. Switching to the constructor that takes `Resources`, or to `setImageBitmap`, could change how the image is scaled, and that would go beyond a cleanup. Before removing the import I still need to check that nothing else in the class refers to `Drawable`. Behaviour should be identical, so a test only needs to confirm that the correct thumbnail still appears for a given position and that the file still compiles.